The delayed-task scheduling in TaskQueue returns an unclearly named type, X_2, imported from androidx.lifecycle. Its fields are cryptic single letters, b, c and d, and it has nothing to do with lifecycles. Callers, tests and stream code should get a clearly named handle in the async package, with readable fields, so the scheduling and cancellation logic is understandable.

Today enqueueAfterDelay builds an X_2 from the queue and the task. It stores the ScheduledFuture from scheduler.schedule into the handle's field c and returns it. The same class is reused elsewhere: PlatformHelper calls a static A() on it, which looks unrelated. The lifecycle package name is misleading, and the letter fields make DispatchRunnable's kind 26 hard to follow. That case reads d as the queue and c as the future, and tests read b as the wrapped runnable. Simply renaming X_2 in place would not help, because that class is shared with unrelated uses.

So I'm giving the async package its own small class holding queue, task, and a mutable scheduledFuture, plus markDone to clear it. Then I'll switch the return type and field assignment here. The comment about callers being on the queue's thread still holds: the future must be stored before the task can run. ManagedStream.healthCheckTask, DispatchRunnable case 26, and the tests that check task, scheduledFuture, and its delay all need updating. A test should confirm that scheduledFuture is null once the delayed task has run.